The reset log API has confusing names. The method that records a reset is called addDrink, even though what it logs is a disruption and the read side already uses getDisruptions. The Disruption model's money field is spelled economMoney instead of economyMoney. I want the names consistent, so callers and tests read naturally, with no change to what gets stored or returned.

Right now DatabaseHelper.addDrink takes the three counter texts, a reason and a time in ms. It derives year, month and day from the time and inserts a row into TableReset. The read methods getDisruptions and getDisruptionsOnDay return Disruption objects, and the write name doesn't match them. Its own parameter is already economyMoney, while the Disruption field and constructor argument are economMoney. That mix is the whole problem. I'll rename the method to addDisruption and the field and constructor parameter to economyMoney. The SQL, the table and the column names stay as they are, including economy_money, so stored data and the schema are untouched and no migration is needed.

Because this is a pure rename, every reference has to move with it. MainActivity.saveDrink calls addDrink. ResetsFragment reads d.economMoney when it builds the lost-progress text. DisruptionsTest uses economMoney, and this DatabaseHelperTest uses both old names. I'll keep the string resource key lost_progress_econom_money as it is, since resource renames are a separate concern. Other files probably touch these names too, so I'll search the project before building. The existing test already pins the behaviour that matters. It checks that resets are read by month and by day, that fields like reason, notDrinkTime, economyMoney and notDrinkAlc come back intact, and that a day with no reset returns nothing. Only the identifiers in it need updating.